The mobile and DTH recharge repositories each carry their own private copy of the same request plumbing: the wrapper that turns a Retrofit reply into a Resource (including reporting a 401 as "Token is expired" so the screens return to log-in), the JSON request body builder, and the header map with bearer token, device code, icode, encrypted business key and pcode. The copies already differ in small ways, such as the log tag. I want one shared behaviour for both repositories so that a fix to error handling or headers applies to mobile and DTH recharge alike.

Today MobileRechargeRepository defines three private helpers. The first is `call`, which runs the suspend request inside a flow. It catches any exception, logs it under "MobileRechargeException" and treats it as a null response. It then emits "Something went wrong" for a null response, "Token is expired" for a 401, "Something went wrong" again for a non-successful reply or a null body, and Success otherwise. The second is `body`, which serialises a JSONObject as a "application/json; charset=utf-8" RequestBody. The third is `getHeader`, which builds the header map from a MobilreRechargeRequest. DthRechargeRepository holds an almost identical set, and its log tag is "DthRechargeException". The duplication is the problem. Two copies of the 401 handling and the header layout will drift, and the differing log tags show they already have.

I'll lift the three helpers out of the mobile repository class into file-level functions in the same file. They become `rechargeCall`, `rechargeBody` and `rechargeHeader`, marked internal so the DTH repository in the same module can use them without making them public API. I'm renaming them because generic names like `call` and `body` would be too vague and clash-prone at top level, and a `recharge` prefix makes their scope obvious. A base class is the other option the code suggests, but these helpers hold no state from the repository: they only take the request or the lambda. Plain functions are simpler and leave the Hilt-injected constructors alone. The class body closes right after `callRecharge`, and the helpers follow it.

The behaviour of the wrapper stays the same for both callers: the same branch order, the same messages, and 401 is still checked before `isSuccessful`. The one visible difference is the log tag. It becomes a single "RechargeException" for both, so anyone filtering logcat by the old tags will need to update their filter. The header map keeps exactly the same keys and values, including the lowercase "bearer " prefix and the encrypted businessid under "key". Both repositories already pass MobilreRechargeRequest, so one signature serves both.

In the DTH repository I drop its private copies and their now-unused imports, and point `getOperatorList`, `checkService` and `rechargeNow` at the shared functions. The mobile file's imports should stay valid, since flow, Response, RequestBody, the media-type extensions, EncryptionUtils and logD are all still used at file level. Other callers probably don't reach these private helpers, but I'll search for any other reference to the old names.

Edge cases to keep in mind: `send()` can throw anything. That includes cancellation, because the code catches Exception, which swallows CancellationException just as before. I am not changing that here. A reply with a String body type (getOperator, checkService) can succeed with an empty string, and that still counts as Success because only a null body is treated as failure.

A test should pin the shared wrapper's mapping. A thrown exception gives "Something went wrong". A 401 gives "Token is expired" even when there is an error body. A 500 or a successful reply with a null body gives "Something went wrong". A 200 with a body gives Success carrying that body. Another test on `rechargeHeader` should check the six keys and the "bearer " prefix. A light check through one mobile and one DTH method would confirm both routes still emit the same results.